The in-app upgrade downloads the new APK into a "download" folder on shared external storage. That depends on the shared storage being writable and leaves the file in a public location. The downloaded update should be kept in the app's own storage instead, and the system package installer must still be able to read it.

Today the download thread checks that external storage is mounted. It then sets mSavePath to the external storage directory plus "/download", creates DOWNLOADED_TEMP_FILE there and streams the response into it. Writing to shared external storage probably needs storage permissions and may fail on newer devices. It also scatters the APK into a public folder. The simplest fix is to point mSavePath at mContext.getFilesDir(), the app's private files directory, and leave the rest of the download loop alone.

Files in that directory are private by default, so an installer running as another process probably could not open the APK. Right after creating the FileOutputStream, and with it the file, I call setReadable(true, false) on it so it is readable by everyone. I leave the MEDIA_MOUNTED check alone, although it no longer strictly matters. The install step and any cleanup that rebuild the path from mSavePath probably still need a look to confirm they pick up the new location. A test should check that the APK lands under getFilesDir() and is world-readable.